The HLS player view is written against a newer ExoPlayer API than the build actually uses. The player in this build does not provide the generic playback exception type, its named error codes or the newer shape of the error callback. As a result, the error listener and the decoder and behind-live-window checks don't match what the player delivers. Error handling, including recovery when playback falls behind the live window, should work with the player version this build ships.

Right now the listener's onPlayerError takes a PlaybackException, and so do isDecoderError and isBehindLiveWindowErrorCode. The behind-live-window check returns false when the exception or its error code name is null. Otherwise it compares e.getErrorCodeName() against the name of ERROR_CODE_BEHIND_LIVE_WINDOW. None of this matches the ExoPlayer in this build. That player hands the callback an ExoPlaybackException, and it has no error-code API. So the override signature is wrong, and the code-name comparison has nothing to compare against.

The fix is to switch the callback and both helpers to ExoPlaybackException and update the import. In this player a behind-live-window failure comes through as a source-type error whose source exception is a BehindLiveWindowException. So the helper first checks that e.type is TYPE_SOURCE and only then tests getSourceException() with instanceof. The type check matters because, as far as I know, getSourceException throws when the type is not source. A null exception still returns false. isDecoderError only reads getCause(), which ExoPlaybackException also has, so its body can stay as it is. I'd rather keep the existing structure and change only the types than add a version shim, since this build targets a single player version.

Other callers in the file that pass an exception into these helpers still need checking, along with any other listener methods that may use the newer API. A test should cover three cases. A source error wrapping BehindLiveWindowException should be treated as behind the window. A source error with a different cause should not. A renderer-type error should be rejected without throwing. A decoder error wrapped in a renderer exception should still be detected.